On the My Profile screen, tapping the gender row does nothing, while rows like name and birthday open their editors. Users cannot change their gender from their profile. Tapping the gender row should open the gender editor, pre-set to the current value. The value the user picks there should then show on the profile's gender row. A test should guard this flow the same way the name row's flow is already tested.

MyInfoActivity's click handler already has cases for other rows. One builds an editor through ActivityBuilder with an "input_type" extra and request code 1012. Another calls showDatePicker for tvBirthday. But there is no case for tvSex, so the tap is dropped. I'll add a tvSex case that follows the same ActivityBuilder pattern. It opens SetSexActivity, passes targetUserModel.getGender() as "sex", and starts it for result with code 1015. I'm adding a comment there noting that the editor returns "sex" under that code, so the result side stays in step. A small dialog inside the profile screen would be an alternative, but it would stand apart from the launch-an-editor pattern the other rows use. I still need to confirm that onActivityResult handles 1015. It should read "sex", update the model, and set the tvSex subtitle through something like UserUtils.getShowGender.

For the test, I'm mirroring the existing name-row test in MyInfoActivityTest. It logs in, launches the screen with "targetId", clicks tvSex, and asserts that the next activity started for result is SetSexActivity. It then feeds back RESULT_OK with "sex" set to UserUtils.MALE and checks that the row's UIMenuView subTitle equals UserUtils.getShowGender(context, UserUtils.MALE). Comparing against that helper, not a literal string, keeps the test independent of localisation. Unlike the name test, this one checks only what is displayed, not the saved account. The class doc comment needs updating to cover the gender row.